The payment gateway tests still turn off the native signature in their setup, reaching into the internal v2 module manager, because the native library can load in only one class loader per JVM. The tests should run with the SDK's normal setup instead.

Right now the setUp in PaymentGatewayTest sets the game id and secret key and calls init. It then calls ModulesManagerInSupport.dataCenterModule().setEnableAnticheat("0"). The comment explains why: libfish loads in only one class loader per JVM, so the native signature could not be produced under Robolectric. IGGSDKSupportTest has the same workaround, with a comment blaming AmplifierTest for loading the library outside Robolectric's class loader. The class-loader conflict is probably being handled at the build or test-run level now. I still need to confirm that, because if it is not, these tests will try to load the native library again.

The fix is to delete the override and the now-unused ModulesManagerInSupport import, and leave setUp ending at init. I will do the same in IGGSDKSupportTest. The v2 module and configuration assertions in IGGSDKSupportTest and V2CoreTest are being dropped along with this, which probably means that coverage belongs elsewhere. I will check that it is really covered somewhere. The payment tests should then pass with the SDK's default signing behaviour. That has to hold when this class runs in the same JVM as any other test that loads the native library.